The shared scroll and refresh listener, UiEventListener, does not compile, so several list and form pages have their scroll listeners commented out. I want it to build so these pages react to scrolling again, including the title update on scroll.

Today HomeFragment2 offers a static initialIndex, the binding, the abstract getHomeViewModel and getViewModel. UiEventListener's kind 2, the home page's scroll listener, needs two more things from it: a first-state value to read and a method to call when the page's layout scrolls. Neither exists, and that is one reason the listener fails to compile. I add a public static final state of 0, the same value NotificationsFragment gets for its kind-1 refresh listener. I also add a scroll callback with an empty body.

I make the callback concrete and empty, not abstract, so subclasses need no changes. Nothing registers kind 2 on this page, since the page scrolls its rows in their own lists. What the page should do on a layout scroll is unclear, and I would rather not invent behaviour. Other pieces are still needed for the build, such as the listener interfaces, ArticlesAdapter's refresh alias, BaseFragment's title-on-scroll helper and ProfileBinding's scroll and title views. A test should check that the project compiles with UiEventListener, that the addresses, location-cards, profile and sign-up pages register it, and that a kind-2 scroll does nothing.